The shop info screen's field named shopNameView actually holds the available-device count text view (tv_available_device), not a shop name. The misleading name makes the code hard to follow. It should be renamed to match what it shows, with no change in behaviour.

In ShopInfoResponseHandler, the handler writes the available_device label and count, joined by " : ", into activity.shopNameView. ShopInfoActivity binds that field to R.id.tv_available_device. So the screen is correct, but anyone reading the handler would expect a shop name there. The field sits next to holdDeviceView, which is bound to tv_hold_device, so the natural name here is availableDeviceView. This is a pure rename. The text, the view id and the binding all stay as they are. I also considered renaming the layout id, but it already says the right thing, so only the Java field needs to change.

Every reference has to move together. That means the declaration and the findViewById assignment in ShopInfoActivity, and the setText call here. Any other use of shopNameView in the project still needs a search, or the build will break.

In the same spirit, I'm renaming FragmentGetNearByMe's batteryInfo to listParser, since NearByResponseHandler uses it to call parseShopList. I'm also dropping a stray "13" from OpenFirstUrlAction's comment.

A test only needs to confirm that the project compiles and that tv_available_device still shows the label and count after a shop-info response.